The heart-count observer in ChatRoomObserver2 refers to a field on LoveOwnerHeartNumDecoration by an outdated name, heartNumViewLazy. The decoration class now calls it heartNumView, so the observer no longer compiles against it. The heart count should keep showing in the view.

In the LoveOwnerHeartNumDecoration branch of its switch, ChatRoomObserver2 unboxes the incoming value as an Integer. It then reads the decoration's lazy view holder, casts it to Lazy, takes getValue() as a TextView and sets the number as text. The decoration's field is now called heartNumView, so the reference to heartNumViewLazy no longer resolves. The fix is to point the observer at the renamed field and keep the casts and setText call as they are. Renaming the field back in the decoration would undo a change that other code probably relies on, so I won't do that.

The field is still cast to Lazy, so heartNumView presumably still holds a lazy wrapper around the TextView. That needs a quick check. If it is now a plain TextView, the cast would fail at runtime. The null-unboxing behaviour stays as it is. A test should emit an integer to this observer and assert that the heart-count TextView shows that number as a string.